Sorting installed apps by install time is unreliable when two apps share the same timestamp. Equal times compare as "older" in both directions, so the ordering is inconsistent. Equal install times should compare as equal, while keeping the newest-first order.

Right now compareInstallTime starts with -1 and switches to 1 whenever this app's time is less than or equal to the other's. On API 9 and up the time is packageInfo.lastUpdateTime. Below that it is the lastModified of the file at applicationInfo.sourceDir. Because of the "or equal" case, two apps with the same time each report 1 against the other, and the method never returns 0. That breaks the symmetry a comparator needs. Java's sort can then misorder items, or probably even throw because the contract is violated.

The smallest fix keeps the existing branch and returns 0 when the two values are equal, otherwise 1. I avoid a full rewrite with Long.compare because I want the same structure in both SDK branches. I'll update the doc comment to match. In the pre-API-9 branch, lastModified is read on each comparison, and it returns 0 for a missing file, so two unreadable APKs now compare equal. A test should check that equal timestamps give 0 in both directions, that an older app gives 1, and that a newer one gives -1. I should also check how compareTo uses this method.